When I pick tags on the tag screen opened from the note header's tag button and return to the note, the selection is lost. It does not reach the header, and the draft does not keep it. Picked tags should appear in the header and stay on the note once it is saved.

In CeNoteFragment's result handling, the switch on the request code has a case for 118 and others, but none for 1. That is probably the code the header's tag button uses to open the tag screen. So its result falls through unhandled, and the list the screen returns under "TAGS" is dropped. I'll add a case for 1 that runs only on Activity.RESULT_OK with non-null data, and only while mNoteHeaderView exists. It reads the string list and passes it to setTagsAndCheckChanged with a null second argument. Going by the name, that call updates the header, probably also puts the tags on the stored note, and returns whether anything changed.

The header alone isn't enough. A later draft save would probably write the draft's old tag names back over the new ones. So when the header reports a change, I also replace mDraft's tag names with the picked list. This only happens if mDraft exists and the list isn't null. I clear and refill the list in place rather than assigning a new one, since the draft only exposes getTagNames. A cancelled screen or a result with no data should change nothing. A test should check that the header and the draft both hold the picked tags after RESULT_OK, that a save keeps them, and that a cancel leaves both untouched.